The remote config manager reaches every dependency through the service locator and casts each value by hand to its expected type. The notification flow does the same with the activity it waits for. These casts are noisy and are only checked at runtime. If the wrong kind of object is registered, the mistake shows up as a crash when the value is first read, instead of failing the build. We want these lookups to give back correctly typed values directly. Call sites should read cleanly, and type mismatches should be caught by the compiler.

In `RemoteConfigManager`, every dependency is a computed property whose getter reads `ServiceLocator.<name>.value` and casts it with `as`. That covers `advertisingId`, `appInfo`, `assets`, `brotliConverter`, `coroutineContexts`, `coroutineScopeWork`, `logger`, `networkClient`, `storageFile` and the rest. Each property already declares the type it wants, so the cast repeats that type. It only makes sense if the locator entry's `value` comes back as something wider than the declared type. A wrong registration would then compile fine and throw a `ClassCastException` on first access, possibly on a background coroutine during a config fetch.

The root cause is probably in how the service locator declares its entries. If they are typed loosely, every consumer has to cast. The fix I want is for each locator entry to carry its concrete type, so `.value` already has the right static type and the getters simply return it. This needs a look in `ServiceLocator` itself: each entry such as `advertisingId` or `remoteConfigJsonFactory` has to be declared with its specific type. Any place that registers or overrides an entry, including tests that swap in fakes, must then supply a compatible instance.

I could have added a generic reified lookup helper that hides the cast. That would only move the unchecked cast into one place. The compiler still would not know that the object stored under a given name has the right type. Typing the entries themselves moves the check to the point of registration, which is where mistakes happen. It also lets the getters in this object become plain reads with no extra machinery. The property declarations here keep their explicit types. They now act as a compile-time assertion that the locator agrees, rather than a runtime one.

The same pattern shows up in `NotificationManager`. There, `gameActivity.waitActivityCreated()` is cast to `Activity`, and the now-unused `android.app.Activity` import can go once that cast is dropped. That only compiles if `waitActivityCreated()` returns an `Activity` type, which I still need to confirm on the `gameActivity` side. The comment there mentions a later cast to `ActivityResultRegistryOwner`. That is a separate narrowing that this change does not touch, so I leave it as it is.

On edge cases, the behaviour for correctly registered dependencies does not change, since the same objects come back. The getters still read `.value` on every access, so whatever laziness or overriding the locator supports still applies per call. Visibility stays as it is: `eventsTracker` and `firebaseCrashlyticsWrapper` remain internal, and `logger` remains public. The main risk is code elsewhere that registers a subtype or a mock whose static type does not match the new declaration. Those spots will now fail to compile, which is the point, but each one needs to be checked and adjusted rather than cast away.

For tests, the main check is that the module builds with no casts in these getters. A unit test that overrides a few locator entries with fakes should confirm that `RemoteConfigManager` picks up exactly those instances, for example `logger` and `networkClient`. That pins the typed wiring end to end. For the notification path, a test should confirm that the activity returned by `waitActivityCreated()` is used directly for the rationale check.